The methods on the tree item interface have names that do not say what they do. The method that reloads a database's keys is called setSubItem. The method that says whether an item can do that is isVisible. The method that draws a node is setLeaf. Anyone reading the tree code, or writing tests against it, is misled by these names. Rename them to say what they do, and change nothing about how they behave.

Right now TreeItem declares setLeaf(NodeRenderer), isVisible() and setSubItem(EventContext). In OrderedItem, setSubItem calls EventContext.load(context, this), and its doc comment says it "loads the keys of the database that match its pattern". isVisible returns true there and false in the ItemNode base, so it answers whether an item can load keys, not whether it is shown. setLeaf fills in the renderer's icon and label. I want the names loadKeys, canLoadKeys and render. This is a pure rename: the method bodies stay exactly the same, including the empty loadKeys and the false return in ItemNode.

A rename across an interface means I have to touch every implementer and every caller. In EventContext those are the initial database load after reload, onSeparator, onPattern and endEdit. Other implementers and the places that call isVisible or setLeaf probably also need updating, and I still need to check them. The tests use the old names too. ValuePanelTest calls KeyTreeTest.database(file).setSubItem(tree) to fill the tree before it waits on the child count, so each of those calls becomes loadKeys. No new test is needed. The existing tests should still pass unchanged, showing that loading keys still gives the same child counts.